In the city grid picker, which cells are tappable and which show a city name depends on a separately kept grid count rather than on how many cells the adapter actually reports. When the two drift apart, real cities can become untappable or blank cells can respond. Also, if the request to look up a city fails with a remote error, the loading spinner stays up forever. Both should behave correctly.

Today onItemClick, the adapter's isEnabled, and getView all decide whether a position is a real city by comparing it against mGridCount minus mFillRemainBlankCount. mGridCount is a field kept apart from the adapter's own count, so any time it is stale relative to what getCount returns, the three checks disagree with the cells actually on screen. I want the threshold to come from the adapter itself. Inside the adapter that is getCount(). In the click listener it is parent.getAdapter().getCount(). The comment there already says these three must stay in step, so all three use the same source. mFillRemainBlankCount stays as it is. The blank tail is still subtracted, and getView still reads mWeatherInfos only below the threshold. I should probably check that getCount and mWeatherInfos stay consistent so the get(position) call cannot run past the list.

Separately, when the requestCityByLocationId-style call throws RemoteException, the catch only prints the stack. No listener callback will ever arrive to close the dialog, so I dismiss it right there with mDialogManager.dismiss(1), matching what the list screen does with its loading dialog. I am assuming id 1 is the spinner this request shows, and I still need to confirm that. Tests should check three things: cells below getCount minus the blanks are enabled and clickable, blank cells are not, and a RemoteException leaves the dialog manager with no live spinner.